The division game activities each carry their own copies of the stats lookups: getCorrect, getWrong and isExist. They all do the same thing, but their parameter names vary from screen to screen and are often misleading. In DivisionGame8Activity they are the cryptic cdt, game, sett, current_profile and playMode. Elsewhere a value compared against the game column is called correctCount, userId or exist. Please give these helpers one consistent, descriptive signature across the activities so readers can see which stats column each argument matches. Behaviour must not change.

In DivisionGame8Activity, getCorrect, getWrong and isExist each walk the whole cursor from dbHelper.getAll_stats(). A row matches when column 0 equals the game argument, column 5 equals the date string, column 2 equals the setting, column 1 equals the profile and column 6 equals the play mode. getCorrect takes column 3 from a matching row and getWrong takes column 4, and each returns 0 when nothing matches. isExist closes the cursor and returns true on the first match. The logic is fine. The trouble is the names: cdt and sett need the inline comment on isExist to explain them, and playMode is not explained there at all. Sibling activities use different names again, some of them actively wrong, such as a correctCount or userId parameter that is really compared with the game id.

I am settling on one vocabulary for every activity: date, gameId, difficulty, profileId, gameType, in that order. Column 0 becomes gameId, column 2 difficulty, column 1 profileId and column 6 gameType. This keeps the argument order the call sites already use, so no callers need to change and nothing positional can shift. The inline comment on isExist about cdt and sett becomes redundant, so I drop it. I considered pulling the three scans into one shared helper, since the code plainly invites it. But that crosses activities and touches the database layer, and the goal here is only readable, consistent naming without changing behaviour. A shared helper can come later.

I am deliberately leaving the logic alone. That includes the duplicated profile comparison in getCorrect and getWrong, which is harmless but redundant. It also includes the fact that getCorrect and getWrong keep scanning and take the last matching row, while isExist stops at the first. The Javadoc above these methods still describes columns in terms of game, profile, setting and play mode. That wording remains accurate enough, though it could later be aligned with the new names. The other division activities (4, 6, 7 and others) get the same rename so every copy reads identically. In DivisionGame4Activity, the local variable in getWrong should read wrong rather than correct.

Edge cases are unchanged. The date comparison still calls equals on the string from column 5, so a null in that column still behaves as before. Cursors are still closed on the same paths.

Since this is a pure rename, the real check is that everything compiles and the stats screens behave the same. A test should seed a stats row with known values in columns 0 to 6. It should then assert that getCorrect and getWrong return columns 3 and 4, and that isExist is true only when all five keys match. Changing any single argument should give 0 or false. That pins down the mapping between each argument name and its column.